The generated binding classes call base-class members by short, unclear names: `j(...)`, `l()`, `f()` and `d()`. These do not match the data binding library's real API of `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The classes should use the real names so they build against the library and their overrides actually take effect.

Right now `CustomerFilterBindingImpl` builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 9, viewIdMap)`. After setting `dirtyFlags` to 0x1 it calls `l()`. It marks `f()` and `d()` with `@Override` to report pending state and clear the flags. If the base class only exposes the standard names, those overrides cannot match. Then the flag check and clearing would never be reached through the normal rebind path, and the `j`/`l` calls probably don't resolve.

The fix is to rename these to `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The standard `mapBindings` also takes an include-layouts argument. I pass `null` for it, since these bindings appear to have no includes, and leave the slot count of 9 and `viewIdMap` as they are. The other binding impls need the same rename, with their own slot counts kept. The javadoc still refers to `d()`, so that should be updated to the new name. A test should inflate the binding, check that `hasPendingBindings` is true after `invalidateAll`, and check that it is false after `executePendingBindings`.